TradeNowAdapter's click callback is typed with the unclear names `b_2` and `n` instead of Kotlin's standard `Function1` and `Unit`. That makes it hard to read, and it does not match the other adapters now being moved to Kotlin's types. The adapter should take a standard one-argument function that receives the tapped button's text, so Kotlin callers can pass a lambda directly.

Today the constructor takes `b_2<? super String, n>` and checks it for null, reporting the name "callback". It then casts it to `b_2<String, n>` and stores it in the private final `onItemClick` field. Those short names say nothing about their role. `BaseListAdapter` and `ListAdapterDefaultCallback` are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time, so leaving this adapter on the old types would split the callback style across adapters. A wrapper interface of my own would only add another type for callers to adapt to. Using the standard Kotlin types keeps everything consistent and lets Kotlin lambdas pass straight through.

I keep the behaviour the same. `items` stays as given and may be null, the callback null check stays, and the unchecked cast narrows `? super String` to `String` as before. The place where the callback is invoked probably still calls the old method name and needs to use `invoke`, so I need to check it. I also need to check every caller that constructs `TradeNowAdapter`. A test should build the adapter with a lambda, tap a button, and confirm that the lambda receives that button's text. It should also confirm that passing a null callback is still rejected.